When Finish is pressed on a DS merge mode panel, the operation starts, but the progress panel is built without the user's session. That first page can show missing or wrong session-held state. It should behave like the pages reached by pressing Update afterwards.

The Finish branch of the button dispatch calls start(c, con, mode). After a successful con.call("start", ...), start renders the first progress page by calling progress(c, null, con, "DSMergePB_Update"). Every other path into progress, including the final else branch of the dispatcher, passes the real HttpSession. So progress probably reads or stores something in the session, such as the refresh interval or a pending answer. On the first page after Finish that lookup gets null instead. It could throw, or quietly fall back to defaults, depending on how progress guards it. I still need to check that.

The simplest fix is to pass the session the dispatcher already holds. I would give start an HttpSession parameter and forward it to progress, so the first page follows exactly the same path as a later Update. The other option is to make progress tolerate null, but that would keep two behaviours alive. The error returns in start don't involve the session, so they stay as they are. A test should press Finish on a mode panel with session state set. It should check that the progress page reflects that state and matches a page from a later Update.